Test fixture directories under src/test/resources carry odd suffixes such as scan19, mends31H, readers13, config10 and writers12. Some tests also reach across into another test's folder through paths like "../mends31A/...". Nothing says what these names mean, and it is hard to tell which data belongs to which test. Each test's resources should live in a folder named plainly for what it tests, with no cross-folder borrowing.

Right now JspValidatorRunTest points SHOP at src/test/resources/scan19/shop. Its library migration run and the shelf.tld jar build both read from src/test/resources/mends31H/library. ScanNativeApisTest uses the same scan19/shop. VendorEjbReadersTest and ConfigConvertorTest go further: they climb out of their own readers13 and config10 roots with "../mends31A/..." and "../mends31C/..." to reach data that lives elsewhere. The numbered names carry no meaning, so whoever edits a fixture can't easily see which tests depend on it.

I'll rename the directories so they're named for what they hold: scan, readers, config, writers, and jspvalidator for the library app. Each test then refers to them by plain relative paths. The data a test used to borrow from the mends folders moves under that test's own root with a descriptive name, such as wl81beans, jb30nocred or wl61pools. That removes every "../" path.

Java strings can't be rewritten in isolation, so the resource folders must be moved in the same step. This includes the shelf.tld under jspvalidator/library/WEB-INF, or the jar test fails on a missing file. The temp-directory prefixes and the comments that name the old folders get the same treatment.

No assertions change. The existing tests are the check: if each still finds its data and passes, the move is complete. I should also search for any remaining reference to the old names.